The custom gift fragment keeps its gift-list and gift-activation observers alive after its view is destroyed. When the view is rebuilt, for example after returning from the back stack, observers pile up, so handlers run more than once or touch a view that is gone. Each emission should update only the current view, once.

Right now the fragment gets an activity-scoped `CustomGiftViewModel` and observes `customGiftList` and `activeCustomGiftResult` with `this` as the lifecycle owner. The fragment instance can outlive its view. Each time the view is torn down and rebuilt, another pair of observers is registered, and the old ones are only removed when the fragment itself is destroyed. As a result, `handleGiftListData` and `handleActiveGiftResult` can fire several times per emission, and the stale observers bind into a dead view.

Using `viewLifecycleOwner` ties each observer to a single view instance. `viewLifecycleOwner` throws if it is accessed before the view exists, so I still need to confirm this setup runs after `onCreateView`. One consequence is that a new observer receives the latest LiveData value again. That is right for the list, but a re-delivered activation result may show its outcome twice, so I need to look at it. A test should recreate the view and check that each handler runs exactly once per emission.